The graph line in the Two activity is always drawn from x = -9 to x = 9. That hard-coded 9 also sits in the line drawing of the other activities and in a point-range check. If the visible grid is ever sized differently, the line no longer matches it. The line's extent should follow the grid's unit count.

Right now the branch that computes a = y1 - b*x1 draws the line with fixed endpoints. They are at width/2 ± division_spaces*9 horizontally and at height/2 minus (a ± 9*b)*division_spaces vertically. The literal 9 means the half-width of the grid in units, and it is repeated inline. The same pattern shows up in Slope, MyActivity and You, and You also uses it in the "out of graphic" bounds test. The grid itself is probably laid out from a units field. I'll look at how cartesian() and the units declaration are set up to confirm they describe the same ±units range.

I'm replacing each 9 with units in all four endpoint terms here, and doing the same in the other activities, rather than creating a separate per-file constant. That way a single value governs both the grid and the lines. The comment that still says -9 to 9 will then describe only the default case. Steep slopes can still send endpoints off-canvas, and that is unchanged. A test should confirm that with units = 9 the endpoints match today's pixels exactly. It should also confirm that with a different units value the line spans exactly the grid edges.